The thanks screen in BaseRateUsFragment loads its background drawable through an unclear helper, m1.a_2.getDrawable. It should use the standard AndroidX compat call, matching how the rest of the codebase resolves colours and drawables, so the code is readable and maintainable.

Right now, when getContext() is non-null, the fragment fetches ibg_survey_ic_thanks_background via m1.a_2.getDrawable(getContext(), ...). If the result is non-null, it tints it with Colorizer.getPrimaryColorTintedDrawable and sets it as the thanksImage background. The helper's name says nothing about what it does. Its signature is (Context, int) and returns a possibly null Drawable, which probably matches ContextCompat.getDrawable. The same swap is being made elsewhere for getColor, checkSelfPermission and getMainExecutor, so I'll use ContextCompat here too. I won't add a local wrapper, which would just bring back the indirection.

This only needs an androidx.core.content.ContextCompat import and the one call changed. The null-context guard and the null-drawable check stay as they are. ContextCompat.getDrawable can return null, so keeping that check matters. A test should confirm the thanks background is still set and tinted when the fragment is attached. It should also confirm nothing is set, and nothing crashes, when there is no context.